When a media browser client (such as a car or watch controller) binds to the player service, it receives the app's private binder instead of the browser interface. When that client disconnects, the whole player process is killed. Separately, playing a single song after FM playback keeps dropping the queue each time when it should build one shared queue. Browser clients should work and leave playback alone, and songs played after FM should share a single queue.

Right now `onBind` always returns `mBindStub`, so a client binding with the `SERVICE_INTERFACE` action never gets the `MediaBrowserServiceCompat` binder. `onUnbind` clears `mServiceInUse` and calls `releaseServiceUiAndStop()` for every unbind, which runs stopService(true) and kills the process. So any browser disconnect tears down playback. I'll check the intent action in both methods. For `SERVICE_INTERFACE` I defer to super and skip the teardown. The app's own bind keeps the existing behaviour. I prefer this to tracking bind counts because the action cleanly tells the two kinds of client apart.

The FM problem is that `mIsFromFM` is probably never cleared once the player leaves FM. So every later single-song play takes the "leaving FM" path and wipes the queue again. I'll reset it to false in the play path, next to `mPlayerType`, so the drop happens only once. The companion test plays from FM, then plays two single songs, and expects a queue of 2. A bind/unbind test with the browser action would also be worth adding, to pin that the process survives.